A sound clip whose player fails to load keeps holding its player and its resource stream open. Releasing a clip that was prefetched deallocates it but never closes it. On a phone with few media resources these leaks add up, so both paths should free everything.

In the `Skill(String resName, String contentType)` constructor, the stream from `getResourceAsStream` is a local inside the try block. When a `MediaException` is caught, the handler only prints the trace, sets `player` to null and calls `System.gc()`. Any player that was already created is never closed, and the stream is never closed either. I will declare `is` before the try so the catch block can reach it. Then I close the player if it exists, close the stream, and swallow the `IOException` from close. Nulling `player` and calling gc stay as they are.

The release path has a separate mistake. After `deallocate()` on a PREFETCHED player, the player drops to REALIZED. The following check looks for UNREALIZED, so `close()` never runs in that case. The check should test for REALIZED instead. A test should show that a failed load leaves `player` null. It should also show that a prefetched clip ends up closed after release, not just deallocated.